The Robolectric test classes each start the backend server themselves and keep their own copies of shared helpers: posting a request, setting the network, stopping the player, and waiting for outstanding requests. Setup should be shared in one place so tests stay consistent and stop waiting in ad hoc ways.

Every test class's setUp calls BackendServer.start() and then BackendServer.reset(). Several classes also carry private helpers. ArenaFragmentTest has its own post, UserModelsTest has a sendSms that wraps sendPostRequest, and VideoPlayActivityTest has a network helper and a tearDown that stops VideoPlayManager. In ArenaModelsTest, the check that an unreadable status triggers no callback uses Calls.settle(). That only proves nothing happened if settle really waits for the request to finish, and I can't be sure it does.

I'll drop the start call and keep reset in setUp. The server then has to be started somewhere shared, probably TestSupport or a runner hook, and I still need to confirm that. For the empty-calls assertion I'll wait with TestSupport.waitFor(TestSupport::requestsDone), so the emptiness is checked only after the request has finished. Otherwise an early check could pass while the callback is still in flight. The other tests switch to TestSupport.post, network, and stopPlayer the same way.